The helper that records a layout node's composite key hash is called by different names in different screens. This file calls it StateUtil.setCompositeKeyHash. Other screens call StateUtil.setCompositeHash, StateUtil.store or StateUtil.apply. The call shape and purpose are the same in every case. Readers cannot tell these are one operation, and the variants make maintenance harder. All screens should use one consistent name for this step.

In the import-sources sheet, both the column and the row node follow the same sequence. They set the measure policy, then the resolved locals, then the key hash, then the modifier. The key-hash step is StateUtil.setCompositeKeyHash(hash, composer, LayoutConstants.setCompositeKeyHash, composer). Other screens do the same step under different names: setCompositeHash in PageItemContent, store in LibraryTabContent, apply in SongQueueScreen. The project is settling on StateUtil.applyKeyHash as the single name. It reads as "apply this key hash to the node," which fits what the call does better than store or apply alone.

The arguments and their order stay as they are: the key hash, the composer, the LayoutConstants.setCompositeKeyHash setter, and the composer again. So this is a rename at the two call sites, not a change in behaviour. I leave the LayoutConstants.setCompositeKeyHash constant alone, because only the helper name is being unified. Other call sites in the project that still use the old names need a look so nothing is left pointing at a removed method. Compiling the project is the main check. A recomposition test for the sheet should confirm that the "More actions" column and the "Playlist" row still get their key hash and still render.